On the Aux remote screen, the temperature carousel does not follow the unit. When a unit is opened, or after a change such as switching it to cooling mode, the carousel stays where it is rather than showing the temperature the unit is actually set to. Users see a wrong set-point and may drag from the wrong place. The carousel should always land on the unit's current temperature. A slow drag of the carousel should still move exactly one degree, send that temperature to the unit, and leave the carousel showing it.

In AuxRemoteActivity, setShowTemp(boolean isAnimate) has an empty body. Whatever calls it to sync the carousel with mAuxInfo.tem therefore does nothing, and the ViewPager keeps its earlier page. I still need to check where it is called, but the name and the isAnimate flag suggest it runs after the unit's state is refreshed. Filling in that method should fix every one of those paths together.

The existing Tuya test asserts its pager sits at 24 - 16, which suggests the pages start at 16. I could set the item to mAuxInfo.tem minus an offset, but I would rather search numbers for the entry equal to mAuxInfo.tem and call viewPager.setCurrentItem(i, isAnimate). That way the method doesn't depend on how numbers is laid out. It also handles two edge cases on its own: a temperature not in numbers matches no entry, and a null viewPager (carousel not yet built) ends the loop early. In both cases the carousel stays where it is, and I'll note this in the method's comment.

getCurrentItem alone doesn't prove what the user sees, because the carousel is a TempPager wrapping a ViewPager and may draw several pages at once. So I'll add a shared test helper to CoreTestSupport. It finds the page drawn nearest the horizontal middle of the carousel, using the pager's left, the page's left and width, and the scroll offset, and reads the digits from that page's first TextView. I'll also use it in the Tuya jobs test, next to its existing 24 check, so both remotes are checked the same way.

Tests should pin three things. First, right after cooling mode the Aux carousel is on the unit's 26. Second, a new test with a fixed screen qualifier (w411dp-h891dp-xxhdpi) so sizes are stable: it stores a TYPE_V2 unit at 22, opens it, and checks 22 is shown. Then it drags slowly half the screen to the left, one move every 100 ms over ten steps with the looper idled between them, and lifts the finger. It waits until the unit's temperature byte changes from 22, then asserts the unit got 23 and the carousel shows 23. That checks that a slow drag steps one degree, and that once the new state comes back, setShowTemp does not move the carousel away from what was sent.